The settings screen refers to the analytics tracker and the support action bar through short, meaningless names (a tracker type called `o`, a factory `o.a(...)`, and `actionBar.a(...)` for the title). Nobody can tell what these do or look them up. The screen should use the libraries' real, readable API so it is maintainable, while keeping the same analytics setup and the same "settings" title.

Right now the settings activity stores its tracker as a field of type `o`, gets it from `o.a((Context) this)` in onCreate, and sets the title through `actionBar.a(getString(R.string.settings))`. These names are unclear. The analytics calls are only understandable because the Russian comment says "event tracking", and the title call because of its argument. The rest of the project is moving in the same direction: SubActivity, MyActivity, BillingActivity and the search fragment already change to `EasyTracker`, `MapBuilder`, `AppCompatActivity` and named ActionBar methods. So this file needs to match them or it probably will not compile against the same imports.

The fix is a name-for-name swap. The field becomes `EasyTracker`, the factory becomes `EasyTracker.getInstance((Context) this)`, and the title call becomes `actionBar.setTitle(...)`. I am keeping the explicit Context cast and the null check on the action bar as they are, so behaviour does not change. I am not reworking the tracker into the base class's `easyTracker` field, even though SubActivity already holds one; that would be a separate cleanup. I should still check the rest of this file for any other uses of `analyticsTracker`. A test should confirm that the screen builds, the tracker is non-null after onCreate, and the action bar title reads the settings string.